Turning on a passcode does nothing on the lock screen. After someone creates and confirms a four-digit passcode, a long press on the finger image still unlocks the phone directly, and the keypad never appears. The lock screen should follow the same "passcode enabled" setting that the setup flow saves, including the timing of the finger sweep and the delays. The wallpaper code also has to work with the shared helper that loads screen-sized wallpapers from the app's assets or from a file on the device, with the stock wallpaper as the fallback.

PreviewActivity reads the passcode setting from lockPrefs in three places: once in the setup of the finger listener, where passicodeEnable is captured and sets the delays, again in AccessGrantRunnable, which decides between showPasscodePad and a straight unlock, and again in startFingerMove. All three use the key "passcode_enabled". The confirm step in the setup flow writes "enable_passcode" to the "passcode.photokeypad.preferences" file, next to "service_enabled". The names do not match, so each read falls back to its default of false, and the passcode is never asked for.

The setup side is the established writer, and its tests already check "enable_passcode". So I am changing the reader to that key and leaving the writer alone. Having the activity check both keys would keep a dead name alive for no reason. I also want lockPrefs to open the same preferences file the confirm activity writes to. If it points anywhere else, renaming the key will not help, so that still needs a look. I am updating the class Javadoc and the comment above the read-once value to the new key as well, so the docs stop naming a setting that nothing writes.

I am keeping the read-once behaviour. The delays still depend on the value captured when the listener is set up, while AccessGrantRunnable and startFingerMove read it fresh. If the setting changes while the lock is showing, those can still disagree. I am not trying to fix that here.

The wallpaper calls go through BitmapLoader. It exposes loadScaled in two forms: one takes an asset path string, and the other takes a Uri that it opens through the content resolver. The current calls, loadFromAssets and loadFromUri, do not match either form, so I am switching all four to loadScaled and letting the argument type pick the form. For the device background, Uri.fromFile gives a file Uri, which the content resolver should be able to open. When the stream does not decode, BitmapLoader throws an IOException ("not an image"), so a bad file still lands in the existing catch and falls back to wallpaper/wall5.jpg. loadScaled declares IOException. The plain asset calls in the first and third branches therefore have to sit inside a try or in a method that declares it, which I need to check.

The tests should pin the key from both ends. With "enable_passcode" true in the passcode preferences, a long press on the finger image followed by the unlock delay should bring up the keypad instead of unlocking. With it false or missing, the same press should unlock directly. A test that runs the real confirm flow and then the lock screen would catch any future drift between the two names. A device background that cannot be decoded should still leave the fallback wallpaper in place.